The home tab has three problems. First, the recent-learning list shows courses the signed-in user may not play, such as the VIP course "审核实务精讲（会员）", and a newly recorded VIP course ends up at the top. Only playable courses should be listed. Second, the "离线题库" tile in the question bank grid of the full tools screen does nothing when tapped. It should open the offline question bank. Third, when a signed-out user taps "我的学习" and signs in through the "go to login" dialog, the home tab still shows the signed-out state. It should refresh. Each fix needs tests.

The home tab tests exercise these paths end to end against the fake AppServer. The current login test signs user 13800000001 in through the buy button. It checks that tab 1 requested LoginAndRegisterActivity with request code 1000, records course 8002, and asserts that "审核实务精讲（会员）" comes first in new_f1_lenarn_recycler. That assertion locks in the wrong behaviour. The fake data treats the VIP course as one this user may not play, yet the recent-learning list shows it anyway. The online learning screen has the same flaw. It passes the raw response list to VideoActivity, so the position of a tapped row does not match the list the user sees. I plan to make both screens work from the list of playable courses only.

For recent learning, I will record two courses. First 8003, then 8002, the VIP course, so the VIP entry is the newest. If the filter fails, the VIP course lands in position 0. The test asserts that the first row is "审核通用知识精讲" and that the VIP title does not appear anywhere in the shown texts. Checking only position 0 is not enough, because the VIP row could still appear lower down. The token is now read from the main activity instead of the finished login activity. The value is the same because both read the same preferences, but the login activity no longer exists outside the helper.

The login steps will be needed twice, so I am moving them into a signIn helper. It asserts the requested class and that the request code masked with 0xffff is 1000, fills in the data file's credentials, waits for the login activity to finish, checks for RESULT_OK, and returns the IntentForResult so the caller can deliver it back to main. The dialog test depends on this. Tapping "我的学习" while signed out shows a confirm dialog. Pressing dialog_confirm_sure_text ("去登陆") must start login for result through the tab, with code 1000, so that the existing result handling reloads the tab. I still need to check how the dialog starts the login today. If it uses a plain startActivity, the tab never receives a result and keeps showing "您还没有登陆哦!". The test waits until that text is gone, which is the visible sign of a refresh.

The same refactoring applies to the tools screen. Tapping "全部" and building ProgramManagementActivity from the next started intent becomes a manageTools helper. The daily practice test and the new offline test both use it. In ProgramManagementOthersAdapter, the switch on the tool name opens a screen only from the image, and it has no case for "离线题库". I will add one that starts OfflineActivity. The new test taps that tile's program_management_adapter_item_image and asserts the next started activity is OfflineActivity. It uses the h2000dp qualifier, as the daily practice test does, so the whole grid is laid out and the tile is present.

While working in that adapter, I will also fix the rightiv click handling. A recycled holder currently keeps a stale listener when its row no longer qualifies, and the listener reports a position captured at bind time. I will clear the listener in the else branch and report holder.getAdapterPosition() instead.

Other tests depend on the playable-list change. The course video test expects the second recent course to start with lesson4 instead of lesson3. The online learning test should tap the second visible row and check that the title at the passed position in the passed "video" list is "审核通用知识精讲", which confirms that the list and the index agree.